Several names in the phone-checking code say something other than what they hold, and this makes the code hard to follow. In the check-service screen, the variable holding the network name is called "phone", and the result of the SEND_SMS permission check is named as if it were a phone-state permission. Across the repository and the use cases, method and field names talk about networks, keywords or request codes when the values are really promotion page urls and article content. The names should match the data so readers aren't misled. Behaviour must not change.

In CheckServiceFragment, showPhoneNetwork stores network.getName() in a local called phone. It then compares that value, ignoring case, against Mobifone, Viettel, Vinaphone and Vietnamobile to choose a drawable. An unknown name leaves the image alone. checkSmsPermission asks for Manifest.permission.SEND_SMS but keeps the result in phoneStatePermission, which suggests READ_PHONE_STATE. Both are naming slips. I'll rename them to networkName and sendSmsPermission and keep every comparison, resource and permission exactly as it is.

This is part of a wider cleanup. In PhoneRepository, fetchPromotionsByNetwork actually passes its argument to the remote store as a page url, so it becomes fetchPromotionsByUrl. fetchRequestCode returns article HTML, so it becomes fetchPromotionContent. sendCheckingMessage only saves to the cached store, so it becomes saveCheckingMessage. TopFivePromotionsTask's keyword field becomes url, and PhoneNetworkFragment's spannable string becomes linkText.

Other approaches would include wrapping the carrier checks in a map or switch, or reworking the permission helper. I'm leaving both alone: this is a rename only, and changing structure would mix refactoring with renaming.

What else needs attention is every caller of the renamed repository methods, such as presenters and other use cases. Those probably live in files I still need to check, and the compiler will flag any I miss.

No new tests should be needed, but the existing behaviour is worth pinning down. Each of the four carrier names in any letter case should pick its drawable, and an unknown name should set none. The permission check should request SEND_SMS only when it isn't granted. TopFivePromotionsTask should pass the handled string straight to fetchPromotionsByUrl and keep at most five results.